The floating-action-button handling in the main Biu fragment uses names that hide what things are. The array of buttons is called `mView`, the permission callback is `mCall`, and its parameters are `mView` and `mBoolean`. One of those parameters shadows the field of the same name. I want these renamed so the click and permission flow reads clearly, with no change in behaviour.

Today the fragment builds an array of the red menu and the shoot, show-shoot, photograph and show-photo buttons into a field called `mView` and hands it to `clicks`. `clicks` subscribes to each view and, in the `Action1<Boolean>` callback, forwards the view and the boolean result to `mCall`. `mCall` checks login and the optional mobile check, then switches on the view id only when the boolean is true. The boolean is evidently the permission grant result. The parameter `mView` shadows the field `mView`, so a reader has to stop and work out which one the switch means.

I am renaming the field to `fabs`, the method to `onFabClick`, and its parameters to `view` and `granted`. That removes the shadowing and says what each thing is. `mCall` is package-private, so I should probably search the rest of the project for other callers, though it is likely only used here. The method body keeps the same logic and the same `switch` on ids, so no test needs new assertions. Compiling and a quick manual tap on each fab, with permission granted and denied, should confirm nothing moved.